The tagged logger factory no longer builds against the current Koin scope API and the current TaggedLogger constructor. Child-scope loggers should still receive the root scope's log handlers first, followed by the scope's own, so logging keeps working everywhere.

TaggedLoggerFactory is a Function2 over a Scope and optional DefinitionParameters that builds a TaggedLogger. When the scope is not the root, it first adds every TaggedLogHandler from the root scope, then the scope's own handlers, and passes a toList copy so later changes to the mutable list never reach the logger. Two references break. It reaches the Koin instance through the scope's _koin property, which probably is no longer accessible; getKoin() on the scope is the supported way to reach it. It also passes the handlers through the named argument logHandlers, but TaggedLogger now takes them as handlers.

I only need to switch to getKoin() and rename the argument. The ordering and the defensive copy stay exactly as they are. It still needs a look whether other callers build TaggedLogger with logHandlers. A test should resolve a logger from a child scope and check that root handlers come before the child's, and that a root-scope logger's handlers are not duplicated.